The code that turns replication events into XML identifies event types by bare integers such as 16, 32, 64, 1048576, 2097152 and 4194304. This happens in the engine's type-name translation, in its check for supported events, and in its before/after image selection. The same literals repeat in both XML reader classes. A reader cannot tell which number means which event without the comments, and any mismatch goes unnoticed. I want these checks to use the event-type definitions from the user-exit API. Behaviour and output must not change.

The engine checks event types in three places. In translateEventType, it shifts the type right by 16 to find an after-image form. If the result is non-zero, it uses that value in place of the type, and a switch then maps 1, 2, 16, 32 and 64 to TRUNCATE, REFRESH, INSERT, DELETE and UPDATE with a BEFORE_ or after prefix. The supported-event check rejects anything outside 16, 32, 64 and their after forms 1048576, 2097152 and 4194304, and names the translated type in the error. The image selection reads a before image for the delete and update codes and an after image for the insert and update codes. Updates get both.

Nothing here is broken today, but every rule depends on a reader matching numbers against comments. The same six literals also appear in the image-selection code of both EventXmlReader classes. A typo in any one place would silently drop an image or reject a valid event. The user-exit API package already supplies ReplicationEventIF, so its ReplicationEventTypes definitions belong next to it. I will refer to those names everywhere instead of the literals, including the shift amount as AFTER_EVENT_SHIFT.

I could add private constants to each class, but that would give three copies that could drift from the API. I could also use an enum, but that would mean converting getEventType's int at every call site and changing the switch. Either option would alter more than this clean-up needs. Plain int constants keep every comparison, the shift and the switch exactly as they are.

One constraint matters. Java only accepts case labels that are compile-time constants, so the ReplicationEventTypes fields must be static final ints initialised with constant expressions. I still need to check that they are, and that each one holds the value it replaces: the truncate, refresh, insert, delete and update codes, their after forms, and a shift of 16. The after-form values must also shift down to exactly the before-form values, or translateEventType would produce different names. Truncate and refresh only appear in the switch. They must still fall through the supported-event check and be rejected as before.

All five comparison sites change together: the translation, the supported-event check, the engine's image selection, and the image selection in both EventXmlReader classes, each with the new import. The comments next to these checks quote the numeric values. They still describe the behaviour accurately, so I can leave them. I also have to keep the order of operands and the pairing of before/after sets exactly as they are, so that update and after-update still appear in both image lists.

A test should pin the behaviour down rather than the constant names. For each of the eight codes, it should assert the string translateEventType returns. It should check that truncate and refresh events raise InternalUserExitException while the six data events pass. For each data event, it should confirm which of getSourceBeforeData and getSourceData is read, with both read for update and after-update. The same image assertions should apply to each EventXmlReader. The test inputs should use the literal integers, so that a wrong constant value fails the test instead of hiding.